In the card selection list for payment, rows show stale state when they are reused during scrolling. A card with an unknown or missing number prefix can show the brand logo, or keep the 40 dp image height, left over from another card that used the same row. The selection check mark can also show the wrong state. After the list is replaced or cleared, the remembered selected position still points at the old list. Each row should show only its own card's brand image and selected state, and reloading or clearing should reset the selection.

In the bind method, the brand image is set only when the masked PAN starts with the Visa, Mastercard or JCB prefix. An unknown prefix sets only the layout height to 40 dp, and a null PAN touches nothing. Because RecyclerView reuses holders, a row bound to a Visa card and then rebound to a card with an unrecognised or null number still shows the Visa logo. If that row was once bound to an unknown-prefix card, it also keeps the 40 dp height. So the cause is missing reset state, not wrong branch logic. The imgSelect state also seems to be set only through the click path, so a recycled row can show a stale check mark. The code also never resets mSelectedPos in setCardList or clearAll, so after a reload it can refer to an index in the previous list.

I want each row reset to its layout default before the brand branches run. I could hard-code a fallback resource and a dp height. I prefer to capture the drawable and the layout height in the ViewHolder constructor, right after ButterKnife binds it, because the holder then holds the XML defaults. That way the XML stays the single source of truth for the placeholder. I keep them as final fields, defaultImg and defaultImgHeight. At the top of the image section of each bind, I restore both values, and the existing branches then override them. The unknown-prefix branch still applies its 40 dp height on top of the restored default image, so the comments need updating to say "default image" instead of "keeps the current image".

The selection mark goes right after the loop that finds mSelectedPos. I set viewHolder.imgSelect.setSelected(cardVO.isSelect()) so each bind reflects the model. In setCardList and clearAll, I set mSelectedPos to 0 alongside mCardList.clear(), which matches the initial value the index probably starts from. One edge case is a drawable shared between holders. Restoring the same instance with setImageDrawable is probably fine here, but I should check that nothing mutates it in place.

A test should bind a Visa card to a holder and then rebind that holder to a null-PAN card, and check that the image is the default drawable again. It should do the same with an unknown prefix, then a Visa card, and check the height is back to the default. It should also check that imgSelect matches isSelect after rebinding, and that mSelectedPos is 0 after setCardList or clearAll.